In the repulsing TNT effect, the local variable that holds the spawned projectile has a cryptic abbreviated name, `rtntp`. Anyone reading or maintaining the tick logic has to decode it. It should have a plain, descriptive name so the spawning code reads clearly. Gameplay behavior must stay exactly the same.

Once the fuse is at or below 760, each tick creates a repulsing TNT projectile from the registry. If creation returns null, the tick returns early. Otherwise the code positions the projectile at the entity, sets its owner, gives it a random velocity, and adds it to the level. Above 760 the entity is only nudged upward. All of this goes through a local called `rtntp`, which is presumably short for "repulsing TNT projectile" but doesn't say so. I'll rename it to `projectile`. The method creates only one projectile, so a longer name would add nothing.

This is a pure rename inside one method, with no other files involved. The null check, the position and owner calls, the velocity formula, and the existing comments all stay exactly as they are. No test needs to change, but any existing check on spawned projectile velocity or ownership should still pass unchanged. Compiling is enough to confirm that no reference to the old name was missed.